The Tag model's JSON field names ("ind", "id", "note") hang on an annotation named q8.b_2, whose meaning is unclear. These getters should carry Gson's standard SerializedName annotation instead, so the wire names are plain to read and handled by the JSON library in a way readers can check. The same cleanup applies across the other API model classes.

Today Tag's getInd, getId and getNote are marked with the fully qualified q8.b_2 annotation, given "ind", "id" and "note". The getters return tagCode, tagGuid and tagNote, all final overrides of CostCodeTag. The name q8.b_2 tells a reader nothing, and it is unclear whether Gson honours it at all. Other model classes use it the same way, some through an import and some fully qualified, so I'll make the swap in one consistent pass rather than patching Tag alone.

I'll import com.google.gson.annotations.SerializedName and use it with the same three strings. The getters, the fields and the equality contract stay as they are. What's left to check is whether the generated Gson adapters pick these names up from getters on these hand-written subclasses, and whether anything still references q8.b_2. A test should round-trip a Tag through Gson and confirm the keys "ind", "id" and "note", with a null tagNote handled correctly.